Several console classes use temporary local copies of lateinit-style fields (console, consoleView) just to null-check them before use. They also use raw integer colour literals. The checks and calls should read the field directly and the colours should be readable names. Behaviour must stay the same.

In NoneConsoleTab, the overlay display method copies this.console into a local AdvanceConsole. It null-checks that local, throws the uninitialized-property error if it is null, and then calls displayOverlay on it with 300, 500 and a new NoneConsoleOverlayCallback. It always returns null. The local adds nothing. I want the null check and the call to go straight through this.console, so it reads like ClassicConsoleTab, which gets the same cleanup for consoleView. Nothing else in the method changes: the arguments, the exception message "console" and the null return all stay as they are.

One edge case matters. If the field could be reassigned between the check and the call, the local would have guarded against that. Here the method is probably called on one thread, and the throw helper does not return, so dropping the local should not change behaviour. A test should check two things. Calling the method before setConsole still throws the named error. Calling it afterwards forwards view, pipe, 300 and 500 to displayOverlay and returns null.